Tests that open the main menu, such as the shop helpers, start a brand-new player who has no nickname yet. The first-login form can then pop up over the menu and get in the way. Only tests about first login should see that form. Every other test should get a main menu that behaves like one for a player who already has a nickname.

Right now Shop.start builds MainMenuActivity directly with Robolectric.buildActivity(...).setup(). Then it waits until player() is non-null and the server log contains "global_what_to_do". Many other helpers and tests build the menu the same way, Game.play, Menu.start, ProfileTest and StartTest among them. Nothing gives the server-side player a nickname beforehand, so the first-login path can be triggered.

I plan to put one shared helper on TestServer that returns the ActivityController. It waits until InfoPlayer has a name and the server knows that player. It puts a "nick" into the profile with putIfAbsent, so an existing nickname is kept, and only then builds the menu. Shop.start keeps its controller return type, so it calls the helper directly and drops the Robolectric import. SettingsTest's first-login test has to keep building the menu itself, because it must still see the form. RatingTest should now compare the row against the profile nick rather than the raw name.